The QQ share code calls the Tencent SDK through one-letter names like b, c and a(). Those names are unreadable and probably do not match the SDK build we ship. Qzone sharing should go through the SDK's real listener and share method names.

Right now QqShareToQzoneTask holds a listener typed as com.tencent.tauth.b. Its run() calls QqShare.tencentApi.b((Activity) context, bundle, listener) inside a try/catch that swallows any exception. With names like b, nobody can tell which SDK call this is. If the SDK jar exposes its real API, these references probably no longer resolve. The fix is to use IUiListener for the field and constructor parameter, and shareToQzone for the call. The null check on tencentApi and the empty catch stay as they are. Rewriting the error handling is a separate concern.

This can't be done in this one file. QqShare has to hold a Tencent built with Tencent.createInstance. QqShareToQqTask should call shareToQQ. QqShareCallback has to implement onCancel, onComplete and onError(UiError). Otherwise nothing compiles against the new names. A test should check that a Qzone share passes the same Activity, Bundle and listener to shareToQzone. It should also check that when tencentApi is null, run() does nothing.